A percentage unit stored as 0.53 shows up as 52 % in the Area window, and after saving it comes back as 0.52. Values that are whole percents should show and round-trip at exactly their stored percent, so editing the window doesn't quietly change data.

When a percent unit is loaded, the panel multiplies the stored float by 100 and truncates toward zero with an int cast before building the SpinnerNumberModel. The truncation is intended, so 0.257 becomes 25 and the spinner only holds whole percents. The trouble is float representation. 0.53f times 100 gives 52.999996, and truncating that gives 52. The wrong value is then what the spinner hands back, so the stored unit drifts down by a percent just from being opened.

I'll keep the truncation and add a tiny epsilon before the cast. Switching to Math.round would change how true fractions like 25.7 behave, and the comment states they are meant to truncate to 25. A margin of 0.0001 absorbs float error around whole percents without pushing real fractions over a boundary. The model setup and the read-only editor handling that follows stay as they are. The test should load Unit(0.53f) through SetUnit and check that GetFloat returns 0.53 within a small tolerance.